The home resource list adapter opens the detail screens (web description, image, book, teaching and video) by pointing directly at those screen classes. That ties the adapter to every screen it can open, which gets in the way of splitting the home module apart. Its image loading also uses calls whose names don't say what they do, and its click throttling uses a different helper from the other adapters. I want it to open each screen by route with the same extras as today, use the shared click helper, and spell out its Glide options.

Right now the adapter builds an explicit `Intent(view.context, XxxDetailActivity::class.java)` in every branch and calls `view.context.startActivity`. The news/tips layout always goes to `WebDescActivity`. The icon layout branches on `data.type`. For IMAGE it branches again on `imageType`: 1 goes to `ImagesDetailActivity`, 2 to `BookDetailActivity`, and 3 to `TeachDetailActivity`. VIDEO goes to `VideoDetailActivity` and HTML to `WebDescActivity`. Every branch fills a `Bundle` with `bean_id` as a string, usually `category_id` as `menuPosition`, and `weike` when present. The book branch also puts `image_type` as 2. Five imports of concrete activity classes hold that together, and they are what I need to get rid of.

I'll route through ARouter with one path per screen: `/home/webDesc`, `/home/imageDetail`, `/home/bookDetail`, `/home/teachDetail` and `/home/videoDetail`. I'm keeping the bundle-building code exactly as it is. The `Intent` becomes an empty carrier, and I pass `intent.extras` to `with(...)`. Every branch calls `putExtras(bundle)` first, so the extras are never null. Building the Postcard straight from the bundle would be a bit neater. But keeping the intent means the extras logic, which is the part the detail screens depend on, stays byte-for-byte the same. It also matches the edits going into `HomeResourceAdapter`, `VideoAdapter`, `ResourceAdapter2` and `BookHistoryActivity`. I could keep explicit intents and just move the classes into a shared module. That would still leave compile-time coupling, which is the thing we're trying to remove.

The click handler switches from `ext.singleClick` to `extension.clickWithTrigger`, the helper the other adapters are moving to as well. The Glide chains currently call `j`, `h0` and `h(j_2.a)`, and those names are unclear. I read them as `error`, `skipMemoryCache(true)` and a disk cache strategy, so I'll write `error(R.drawable.default_image)`, `skipMemoryCache(true)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. That drops the `j0.j_2` import. The sibling adapter uses AUTOMATIC, so I need to confirm that ALL is really what `j_2.a` meant here. I'll leave the `.l()` call in the icon branch alone, because I can't tell what it is for.

Edge cases. Type and `imageType` values that match no branch must keep doing nothing on click. `navigation(view.context)` gets whatever context the item view has. If that isn't an Activity, ARouter probably adds a new-task flag on its own, but I should check that against the old `startActivity` behaviour. The comment saying news and tips always open `WebDescActivity` stays true, because the route resolves to the same screen.

Outside this file, each detail activity needs an `@Route` annotation whose path matches exactly, and ARouter has to be initialised. The module needs the ARouter dependency and its annotation processor with a module name. Any of the removed imports still used elsewhere should also be checked, and the `extension.clickWithTrigger` helper has to actually exist in a module this code can see. All of that lives in other files and still needs a look.

A test should tap every branch and assert that the expected path is built, with the same extras as before. That covers `bean_id` as a string, `category_id` equal to `menuPosition`, `weike` only when set, and `image_type` 2 only for the book branch. It should also pin that unmatched types start nothing. A check that each path string is registered would catch typos, which the compiler no longer will.